When a plot needs no point density improvement, its progress bar should show a full bar: the step count that plot was drawn with, out of that same count. Today the bar can show the wrong number. The value is read only when the Swing event thread gets to the update, and by then it may already hold the step count of a plot queued later, or of an earlier call. Each plot's "no improvement needed" bar should reflect the step count given for that plot, so several plots queued quickly each show their own correct totals.

In addToQueue, each of the eight plot branches checks whether point density improvement is needed. If it is not, the branch posts a Runnable with SwingUtilities.invokeLater. That Runnable clears the progress bar string, sets the minimum to 0, and sets both the maximum and the value to PointDensityImprovementDelegationThread.this.iNumberOfHorizontalStepsBeforePDI. That is the instance field, not the parameter of the same name. The field is assigned only at the very end of the method, after the branch has already posted its Runnable. The existing comments say this openly: the Runnable reads the field when the event thread runs it, and every call replaces the value that any pending Runnable will read, whichever plot it belongs to.

This gives two wrong results. First, if the event thread runs the Runnable before addToQueue returns, the bar shows the step count from the previous call, or the field's starting value on the very first call. Second, if several plots are queued back to back before the event thread catches up, they all read the last value written. Every pending bar then shows the step count of the most recently queued plot. The intent, a full bar of N of N for this plot's N, holds only when nothing else happens between the call and the Runnable running.

The fix I want is to capture the step count for this call at the point of posting. At the top of addToQueue I copy the iNumberOfHorizontalStepsBeforePDI parameter into a final local. All eight anonymous Runnables then use that local for setMaximum and setValue instead of the outer-instance field. Because the local is final, the anonymous class can capture it directly, and each Runnable keeps its own copy. One alternative is to move the field assignment to the top of the method. That fixes the first problem but not the second, since later calls would still overwrite the shared field before earlier Runnables run. Another is to use the parameter directly. The parameter has the same name as the field, and an explicit local with a distinct name makes the per-call capture obvious. It also stops anyone from slipping back to the this-qualified field.

The field assignment at the end of the method stays, since other code probably reads this.iNumberOfHorizontalStepsBeforePDI. I haven't checked those readers and still need to look at where the field is used in run(). The method is synchronized, which protects the writes between callers but does nothing for reads on the event thread. That is why the captured copy matters. The branches that handle plots which do need improvement are not touched here. They need a separate look to see whether they have the same deferred-read pattern.

The comments need updating as well. The comment in the plot-0 branch should say that the Runnable uses the step count passed to this call, copied before posting. The comment above the final field assignment should say that posted Runnables keep their own copy and are not affected when the field is replaced. Otherwise those comments would describe behaviour that no longer exists.

A test should queue two plots that need no improvement, with different step counts, one right after the other, before letting the event thread drain. It should then check that each plot's progress bar ends with maximum and value equal to its own step count. A second case is the first call on a fresh instance: the bar should show the passed count, not the field's starting value.